The completed-order print use case no longer lines up with the shared printing and configuration APIs it calls. It still reads configuration through getter-style calls, refers to the lowercase no-op reporter, and passes old argument labels to the receipt engine and to the local printed-state helper. The build needs this use case to compile against the current contracts again, with the same behaviour: skip when completed-order printing is off, build the receipt in the app's configured language, print it, and mark the lines printed. Its doc comment should name the reporter default correctly too.

Right now PrintCompleteOrderUseCase reads the printer configuration with printerConfigRepository.getPrinterConfig().first() and the language with appConfigRepository.getAppConfig().first(). It returns Either.Right(Unit) early when printCompletedOrders is false. Otherwise it gets a context for the configured language, refreshes the title with withLatestPrintableTitle, and calls receiptEngine.build with the labels orderWithLines, config, getString, maxLineLength and timestamp. markPrinted forwards to markLocalPrintedState using labels that match the field names. The default reporter is PrintedStateReporter.none. The sibling use cases are being moved to the current names: printerConfig and appConfig exposed as flow properties, PrintedStateReporter.None, and build labels order, config, getString, maxCharactersPerLine and footerDateTime. This file still uses the old names, so it probably no longer compiles.

The fix is to rename each call site to the current names. I keep the named-argument style and do not switch to positional arguments. Several of these parameters have compatible or loosely typed shapes, like the formatted date string and the line length. With labels, a mismatch fails the build loudly. With positions, a reordering in the engine could slip through silently. For markLocalPrintedState I use the labels I expect the helper to declare: repository, writer, appConfig and reporter. I still need to check its signature, because the server-side variant uses repo rather than repository, and the two helpers may not share a vocabulary.

Behaviour must not move. The early return on printCompletedOrders stays as is. That includes the quirk noted in the comment that a caller cannot tell a skip from a print, and I am not touching it here. The receipt still takes maxPrintLineLength from the same config snapshot, and the footer still comes from getFormattedDateTime(). The KDoc that names the reporter default has to say None so it matches the code. I should also look for any remaining references to the lowercase none, or to the getter methods, elsewhere in this module.

Existing tests for this use case should keep passing once their fakes expose the property-style repositories. Tests should check four things. With printing disabled, the result is Right(Unit) and neither the printer nor the line repository is touched. When enabled, build receives the config's maxPrintLineLength as maxCharactersPerLine. Printed lines are marked through the local helper. Constructing the use case without a reporter falls back to PrintedStateReporter.None without failing.